When the icon express ad is configured without the dislike option, the close button in its layout still appears and still closes the ad when tapped. With the dislike view turned off, the ad should show no close control at all, so that the configuration is respected.

Today the rendering callback in IconExpressPolicy builds the nativeViewBinder and always calls setAdCloseView(R.id.close_image). It does this whatever mShowDislikeView says. As a result the close image in the layout is visible and wired to close the ad even when the caller has turned the dislike view off. My fix is to bind the close view only when mShowDislikeView is true.

Not binding it is not enough, though. The image still sits in the inflated layout, and it would stay on screen with nothing attached to it. So after the render call returns I look up R.id.close_image on ad.getAdView() and set it to GONE. Either the ad view or the child could be missing, so I check both for null first. I hide the view instead of removing it so the layout structure stays untouched. A test should check both states. With the flag off, nothing is bound and the image is gone. With the flag on, it is bound and visible as before.